The grammar detail fragment still implements the old data-load callback interface and its onUpdated method, so it no longer fits the renamed callback contract used across the grammar screens. It should implement the current chapter response interface and receive results through onLoaded, so it compiles and shows grammar details again.

Today GrammarDetailFragment imports exam.callbacks.DataLoadResponse under the alias IDataLoadView and overrides onUpdated(data: ResponseData). It calls that method itself when content is already available, wrapping it in ResponseData(content) instead of asking the presenter. The callback interface the fragment should follow is now ChapterResponse, whose result method is onLoaded. So the override, and the local call that uses it, both point at a name that probably no longer matches. The other grammar screens are moving to the same renamed API (showLoading with status, handleStatus, ioToMain).

I will only change what the import points to and keep the IDataLoadView alias. That way the class declaration and every other use of the alias stay the same. Renaming the alias through the file would touch more code and gain nothing. Both places that name the handler need the new name: the override, and the direct call in the branch that already has content. The rtCode handling inside does not change: 0000, 0003, 0004, and anything else. I still need to check that DataLoadPresenter sends its results to onLoaded. A test should cover the path that already has content and the presenter path, and confirm both reach the same handler.